Paging in the user-ID contact search can skip results. The next page number moves forward whenever the "has more" check runs, not only when a page actually arrives, so a failed or empty response can still push it on and the next pull-up asks for the wrong page. The page number should advance only after a successful response reports more. A response arriving after the screen is destroyed should not cause a crash.

Right now `pageNo` goes up inside `checkMore()` whenever `more` is true. But `more` is only updated when a response parses into data. After a failed request, or one whose bean is null, it keeps its earlier value. If `checkMore()` runs on those outcomes, and it probably runs after every response, `pageNo` still increments and the next pull-up skips a page. A page counter belongs with the data it counts. So I am moving the increment into the success path of `postExecute`, right after `userDtos.addAll` and the assignment of `more`. `checkMore()` then only switches the pull mode between `PULL_FROM_END` and off. The doc comment on `pageNo` needs to say the successful response advances it, not `checkMore`.

While here, `postExecute` null-checks `mPullToRefreshListView` but keeps going when it is null. After `onDestroy` that probably ends in `checkMore()` calling `setMode` on a null view. It would also touch the list for a screen that is gone. Returning early when the view is null stops all of it.

A test should pin down three things. A successful page with more set moves `pageNo` from 1 to 2. A failed request after that leaves it at 2. A last page with more false leaves it unchanged.